Two things go wrong in the scene editor. A scene stored with an empty cover color (the editor keeps "" when a scene's color is no longer offered) crashes the editor when it opens, instead of showing the scene. Also, if I switch the condition type to "and", open a sub-screen and come back, my choice is not reliably kept, and saving may not store the "and" match type. Both scenes should open, keep my edits and save correctly.

When the editor fills in an existing scene, it sets the cover swatch with Color.parseColor("#" + data.displayColor). As the comment next to it says, parseColor throws on anything it cannot parse. An empty displayColor turns into "#", so a scene saved with "" brings the whole editor down. I will only call setColor when displayColor is neither null nor empty, and leave the drawable as it is otherwise. I don't want to invent a fallback color, because the editor stores "" on purpose, and a default would suggest a color the user never picked.

For the condition type, the popup callback sets the matchType field and the label, but it never touches sceneBean. After the activity stops and restarts, the screen probably rebuilds from sceneBean, and the save probably reads from it too, so the "and" choice can get lost. I need to check which path causes it, but setting sceneBean?.matchType = id together with the field keeps the two in step either way. I'll test both cases. First, a scene stored with "" opens and shows its title "Evening". Second, a scene with one lamp condition is switched to "and" and cycled through pause, stop, restart, start and resume. The label must still read the "and" string, and after save the stored scene must have matchType 2.